The two SQLite helpers each hard-code their database file name and schema version inside their constructors. Bumping a version or renaming a database means hunting through classes, and the two helpers can drift apart. These values should live in one shared place so upgrades can be triggered reliably.

Right now DatabaseHandler passes the literal name "digitalDiary" and version 2 to the SQLiteOpenHelper constructor. The second helper, DatabseHeklper, passes "digitalDiary1" and version 1. SQLiteOpenHelper compares the version argument with the one stored on the device to choose between onCreate and onUpgrade. That makes these numbers the real upgrade switch, and they are buried in constructors. I want both helpers to read their name and version from the existing Constans utility class. DatabaseHandler will use DB_NAME and NEWDATABASE_VERSION, and DatabseHeklper will use DB_NAME1 and DATABASE_VERSION.

The main edge case is existing installs. If DB_NAME is not exactly "digitalDiary", the app opens a fresh empty file and stored data is lost to the user. If NEWDATABASE_VERSION is lower than 2, SQLiteOpenHelper refuses to downgrade and the open fails. I need to check the constant values in Constans. A test should confirm that getDatabaseName() and the version match what is already on devices.